The drawer open and close callbacks in MainActivity cast the result of getVisibleFragment() to BaseMainFragment at each call site. An unchecked cast like this can fail at runtime if the visible fragment is some other type. The visible-fragment lookup should return the main fragment type directly, so callers need no casts and stay type-checked.

Both drawer callbacks currently call getVisibleFragment(), cast the result to BaseMainFragment, null-check it, log "current fragment reload" and call loadData(). One is the path that also runs showMenuList() and getUserProfile(true); the other is onDrawerClosed. The cast exists because the lookup probably returns a plain Fragment. If the fragment on screen is not a BaseMainFragment, the cast throws instead of being skipped. I'd rather have getVisibleFragment() declare BaseMainFragment as its return type. It can then return only a visible fragment of that type and return null otherwise, so the existing null checks cover it.

This means changing getVisibleFragment() itself, and probably an instanceof filter inside its loop. It also means checking any other callers that expect a general Fragment. The call sites here just drop the cast. A test should show that a visible non-BaseMainFragment leads to no loadData() call and no crash, and that a visible BaseMainFragment still gets reloaded.